GameCanvas extends a project-local lib.Canvas, and its overrides are named PAINT, leyPressed and leyReleased. These are not the standard MIDP names. The class should be a real javax.microedition.lcdui.Canvas, so the platform draws it and sends key input to it directly.

Right now GameCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased, which hand off to game.paint, game.keyPressed and game.keyReleased. Those names are probably hooks that lib.Canvas defines and calls from the real lifecycle methods. That puts an extra layer between the platform and the game, and it makes the class harder to read. I'll extend javax.microedition.lcdui.Canvas directly and rename the overrides to paint, keyPressed and keyReleased. Their bodies and the protected final modifiers stay as they are. I could keep the wrapper and just rename its hooks, but that would leave the indirection in place for no gain.

The other GameCanvas variants and CommandHandler get the same import swap, and CommandHandler also moves to the lcdui Display and TextBox. The anonymous Canvas in ModelTest must override the standard names, or it will no longer compile against the platform class. Other users of lib.Canvas still need a check. A test should confirm that paint and key events reach the delegate through the standard callbacks.